When a GetMScn backend response contains an ECU entry without newEcuScnData, validation fails with a NullPointerException instead of a proper BackendDataValidationException naming the missing field. Such a response should be rejected cleanly, the same way other validation failures are reported.

In validateGetMScn the chain validator is built from the usecase and response, and the notEmpty check on the ECU responses is evaluated at once. The loop then adds checks to the same chain for each ECU response. It adds notNull for newEcuScnData and then scns on newEcuScnData.getScnsToWriteInEcu(). None of the loop's checks is evaluated until the final validate(). So when newEcuScnData is null, the notNull check is only recorded, and the getScnsToWriteInEcu() call runs straight away and throws a NullPointerException.

The fix follows what the method already does for notEmpty. I evaluate notNull right away with validate() and assign the result back to validator, then add the scns check. That way a null is reported as a validation failure before it is dereferenced. Guarding with a plain if would skip the error report, so it is not enough. I also update the comment above the chain. A test should send a response with one ECU whose newEcuScnData is null and expect a BackendDataValidationException rather than an NPE. A valid response should still pass.